The DTPRA service EJB wizard and the client EJB wizard pass a bare literal 0 as the flags argument to SubMonitor.newChild when they split progress among their steps. Readers cannot tell what the 0 means. The calls should use the named SubMonitor constant, so the intent is clear and the behaviour stays the same.

In NewDtpraServiceEjbWizard the finish logic gets the primary page and splits progress among three steps. addDtpraJarToClasspath gets 20, and createType and createDD get 40 each. Each child comes from subMonitor.newChild with a trailing 0. That 0 is the suppress-flags argument, and 0 means nothing is suppressed. As a magic number it hides the choice. A reader could think it is a second tick count, or wonder whether the one-argument overload, which I believe suppresses the subtask name by default, was meant instead.

I plan to replace the 0 with SubMonitor.SUPPRESS_NONE rather than drop the argument. Dropping it would probably change which labels show. I believe SUPPRESS_NONE is 0, so behaviour should not change, but I want to confirm that against the SubMonitor version on the classpath. setInterfaces keeps taking no progress share. The client wizard has the same pattern in four calls, so I am changing it the same way. There is no behaviour to test, beyond checking that both wizards still compile.